In HttpRequest, the response handlers cast the result of JsonUtils.fromJson to BaseBean even though they already pass BaseBean.class. The cast adds noise and probably triggers redundant-cast warnings. The same pattern appears in other screens. I want these call sites to read cleanly, with no unneeded casts, and with no change to how responses, re-login codes or errors are handled.

Each of the three response paths in HttpRequest parses data with JsonUtils.fromJson(data, BaseBean.class) and casts the result to BaseBean. It then checks getCode() against 100002, 100003 and 2 to decide whether to toast "请重新登录" and send the user to LoginActivity. The cast is noise when the class argument already names the target type. This probably depends on fromJson being typed to return the requested class, and I still need to check that its signature does that. Otherwise dropping the cast would not compile. I only drop the cast. Parsing, the code checks and the try blocks stay the same, so behaviour is identical, and a null result behaves as it does now.

I could add a typed wrapper next to the existing method. That leaves two ways to do the same thing, so I only clean up the call sites. The same cast goes in TopUpUserRecycleActivity and AddDeviceProductActivity. A similar redundant (int) cast in FirstFragment's rect.contains also goes. A compile check, plus a quick run through the re-login path, should be enough.